The Robolectric test code repeats itself in several places. The settings and splash tests each have their own private helper for opening the app's shared preferences. They also each have an identical @After block that puts the app language back to English after a test switches it. Inside the shared test harness, the code that creates a list row, binds it and then taps it or reads its text is written out three separate times. I want this boilerplate kept in one place so that new tests can reuse it and the copies cannot drift apart. Test behaviour should stay exactly as it is.

The harness has three list helpers: tappedWallpaperIds, tapRow and rowTexts. Each one builds a row by hand. It asks the adapter for the view type at the position, creates a view holder of that type, binds it, and then works with holder.itemView. The first two click the view and the last reads a TextView's text. tappedWallpaperIds and rowTexts also keep a local adapter variable for the loop bound and the row-building calls. This three-step sequence is the only real shared logic, so I will pull it into one private bind(list, position) that returns the item view. tapRow then becomes a single click on that view. tappedWallpaperIds can call tapRow in its loop, and rowTexts can read the TextView from bind's result. Each loop bound reads list.getAdapter().getItemCount() directly.

I am keeping the structure simple. I am not adding a higher-order helper that takes a callback per row, because there are only two kinds of action, click and read text, and plain calls read more clearly in a test. bind stays private because the tests only need tapping and text reading. The tests that exercise these helpers probably rely on ad rows producing no started activity. That behaviour remains unchanged: tappedWallpaperIds still calls getNextStartedActivity after each tap and skips a null result. The row order and the "WallpaperId" extra are also unchanged.

The second kind of repetition lives in SplashActivityTest and SettingsActivityTest. Each one defines preferences(name) using RuntimeEnvironment.getApplication().getSharedPreferences with MODE_PRIVATE. Each also has an @After that sets CommonUtilities.APP_LANG to "en" and Locale.setDefault(Locale.US). The app keeps the chosen language in static state, so a test that switches to "ar" would leak that language into later tests unless something resets it. I will add public static preferences(String) and restoreLanguage() to TestHarness with the same bodies. In both test classes, the @After method stays but delegates to the harness. Every preferences(...) call becomes TestHarness.preferences(...). The imports those classes no longer need are Context, SharedPreferences, Locale, and, in the settings test, RuntimeEnvironment. The harness in turn gains imports for SharedPreferences, View, Locale and CommonUtilities.

One thing to be careful about is that restoreLanguage must keep both resets. Resetting APP_LANG without the default locale would still let the Arabic locale leak into later tests. The harness already imports RuntimeEnvironment, so preferences(name) resolves against the same application instance the activities use, and the keys written by the tests still land where the activities read them.

No new test is needed, because this is a refactor of the test support code. The existing tests should pin the behaviour down. The splash tests check that the device id, the monthly flag and the saved language are written, and that a saved "ar" is kept. The settings tests check the language switch and the notifications toggle. The list tests check the tapped ids and row texts. All of them should pass unchanged, and running them in any order should still show no language state leaking between tests.